Every caller of DependencyLocator.findDependency passes the class it wants and then has to cast the result to that same type. The casts are repetitive, and the compiler does not check them against the class argument. Lookups should return the requested type directly, with no cast at the call site.

Right now the presenter factory in OrdersHistoryFragment asks DependencyLocator.findDependency for AppComponent and then for Stateful. It casts each result to the type it just named. It null-checks both and throws IllegalStateException naming the class if either is missing. The cast carries nothing the Class argument doesn't already say. Nothing forces the two to agree, so a mismatched cast compiles and only fails at runtime. The lookup is probably typed loosely, not tied to its Class parameter. Making the return type follow the Class argument fixes this once for every caller. The alternative is a typed helper per dependency, which would multiply code.

With that in place I drop the casts here and in the other fragments that do the same lookup, such as EditProfileFragment and FavoriteAddressesFragment. I still need to look for any remaining call sites. The null checks and exception messages stay as they are. A cast of null was already harmless, so the missing-dependency behaviour does not change. Tests should check two things. First, a present ancestor dependency is returned as the requested type. Second, a missing AppComponent or Stateful still raises IllegalStateException with the "Dependency for class: … not found" message when the presenter is first created.